The overseas login screen always sends its forget-password and register buttons to the old screens. Newer versions of these screens exist: a forgot-password screen, an email registration screen and an account registration screen. There is no way to reach them from the login screen. We want a config setting, login_new_screens, read through the SDK config. When it is "true", the forget-password buttons, the email register button and the account register entries open the new screens, and the register screens know they were opened from the main login screen. When the setting is absent or anything else, nothing changes.

Today the click handler in OvsLoginActivityEvent is one long if/else chain on view ids. The email and account forget-password buttons both go to OverSeaForgetPswActivity.startForgetPsw. The email register button goes to OverSeaEmailRegisterActivity.startEmailRegister with false. The account register button and the ln_ovs_go_to_register layout go to OverSeaAccountRegisterActivity.startAccountRegister with false. Nothing consults configuration, so the new activities are unreachable from here.

I'll read the flag once at the top of onClick. I'll use ConfigWrapper.getInstance().get("login_new_screens", "false") and run it through Boolean.parseBoolean, so a missing key, or any value other than "true" ignoring case, keeps the old behaviour. I could have wrapped each existing branch in an inner if/else. Instead I'll insert a guarded branch just before each old one, matching the same ids and adding "&& newScreens". The chain stays flat, and if the flag is off the guarded branch is skipped and the old branch is reached exactly as before. Reading it per click rather than once per activity also means a config change shows up without recreating the screen. That is cheap enough, though probably irrelevant in practice.

The new screens are started through their startActivityForResult helpers with one request code, REQUEST_CODE_NEW_SCREEN (4097). Both register screens also get SourceType.LOGIN_MAIN_NEW, which the tests expect to land in the intent as the "source_type" extra with value "login_main_new". The forget-password screen takes no source. I'm not adding an onActivityResult handler here. Closing the login screen after a successful login now goes through BaseActivity, which keeps a list of open account screens and finishes all but the current one and any OverSeaCertActivity in checkCert. So the login screen doesn't need a result to know it should close. That relies on the new screens extending BaseActivity and finishing through checkCert, which I should confirm. I also still need to check that SourceType.LOGIN_MAIN_NEW and the three startActivityForResult signatures exist as I'm calling them.

For edge cases, the flag must not affect the close button, the login tab switching, send-code or email login, and it doesn't, because those branches come before the new ones and don't consult the flag. Both forget-password ids and both account-register ids must route together, so each new condition covers the same id pair as its old counterpart.

Tests should pin three things. First, with the property unset, the account register button still starts OverSeaAccountRegisterActivity, and a login there finishes both the register screen and the login screen. Second, with login_new_screens set to "true" on ConfigWrapper's properties, the account forget button starts OverSeaForgetPswNewActivity for a result. Third, with the same setting, the email and account register buttons start the new register activities for a result, carrying source_type "login_main_new". The property has to be reset afterwards so other tests see the default.